In PurchaseService.bill, and in the billing service connection and message handler, parameter and exception names such as fParam, eRemote and paramBillingLayoutActivity are unclear and inconsistent. They should read as ordinary Java names like params, e, activity, name and service, so the billing code is easier to follow, with no change in behaviour.

Right now bill takes a RequestParams called fParam and catches a RemoteException called eRemote. It looks up the Messenger for fParam.getTaskId() in mListFA, sets the bundle, sets replyTo to mMessengerFS, sends, then removes the entry and clears LastPackageName. I only want to rename fParam to params and eRemote to e. The message code 3, the lookup, the send, the removal after a successful send, and the printStackTrace in the catch all stay as they are. Any existing quirk is out of scope for a rename.

The connection and handler classes use the same prefixed style. I rename the constructor argument to activity and the callback arguments to name and service, and update the @param javadoc to match. Since these are all local names, callers don't change. There is no new behaviour to test, so a clean compile is the main check. Any existing billing flow tests should still pass unchanged.